In the case-selection screen, the page navigation buttons (previous and next) are assigned with explicit casts of the widget-registration result back to `LBtn`. The casts are redundant noise and may draw compiler warnings. Drop them so the navigation setup reads cleanly, with no change in behaviour.

In `method_25426`, `prevBtn` and `nextBtn` are built with `new LBtn(...)`, passed through `method_37063`, and the result is cast to `LBtn` before `field_22763` is set from the page bounds. If `method_37063` is generic and returns the same type it receives, which is probably the case and needs confirming, then the cast adds nothing. It only hides the type the compiler already infers. I'll remove the cast on both buttons and leave everything else as it is. Each button handler still bounds-checks `currentPage` against zero and `totalPages - 1` and rebuilds through `method_25426`.

There are no real edge cases. If `method_37063` turned out not to be generic, the code would fail to compile rather than misbehave, so building the project is enough verification. A quick manual check is still worth doing: paging to the first and last page should leave `prevBtn` and `nextBtn` disabled exactly as before.